In the weather screen, if a user searches for one city and then another before the first lookup finishes, the slower or older lookup can finish last. It then overwrites the screen with the wrong city's forecast. Only the most recent search should ever update the display. A related glitch: the first forecast-day weather icon can stay hidden after an earlier result hid it, even when a new result supplies a valid image. That icon should show whenever it has one.

Right now getWeatherInfo starts a worker thread that calls WeatherControlService.getWeatherInfo and assigns the result straight to the shared winfo field. It then posts callBack to a Handler bound to the calling thread. With two requests in flight, each worker writes winfo whenever its fetch completes. Whichever write lands last wins, and both callBacks read that same field. So a stale response can overwrite a newer one, and the field is also written off the UI thread while callBack may be reading it.

I'll keep a requestSeq counter in the activity. Each call increments it and captures the value as seq. The worker keeps its fetched data in a local result and doesn't touch winfo. The posted Runnable runs on the handler's thread. It checks whether seq still equals requestSeq, drops the result if not, and otherwise assigns winfo and calls callBack.run(). The increment and the comparison both happen on the caller's thread, so the counter needs no synchronization. That holds only as long as getWeatherInfo is always called from the same looper thread, which is probably the main thread, but I should check the callers. I'm choosing this over cancelling the thread because the service call is blocking and can't easily be interrupted. One side effect: a superseded request never runs callBack. If callBack is what hides the loading indicator, the newer request's callback will still do that.

Separately, the branch that loads wdImg1 through reflection sets the image but never makes the view visible again. The else branch handles the no-image case, probably by hiding it. I'll make wdImg1 visible before setting its resource. A test should fire two searches with the first one resolving last, then assert the display shows the second city and that wdImg1 is visible.